Enabling the debug log crashes with a NullPointerException when external storage is unavailable, because there is then no external files directory. It can also crash if no log file can be opened at all. Logging setup should fall back or skip quietly instead of taking the app down.

Today the setup checks only that WRITE_EXTERNAL_STORAGE is granted and then calls context.getExternalFilesDir(null).getAbsolutePath(). That directory comes back null when shared storage is not mounted or not available, so getAbsolutePath throws. The comment says the internal files directory is used when permission is denied or opening fails. A null directory should take that same path, so I add a null check on getExternalFilesDir(null) to the permission condition. That check comes after the permission check.

The second crash comes later. After both attempts, fh.setFormatter is called without checking fh. If the fallback also fails to open a FileHandler, fh is probably still null and this throws. I return early when fh is null, which leaves the root logger without a file handler rather than crashing. That costs the log file, which is acceptable for a debug log.

Tests should cover two cases. First, with permission granted and a null external directory, setup does not throw and tries the internal directory. Second, when no handler can be opened, setup returns and adds no handler.